The fingerprint-login callback still uses the unclear fragment type `q_2` and its cryptic `l()` and `g()` accessors, plus the old `vpn.VpnState` import. Move it onto the standard AndroidX Fragment API and the `vpn.sdk.VpnState` package, matching the other VPN UI code, so it compiles and stays readable.

Right now `FingerLoginCallback.onResult` takes `owner.owner` as a `q_2`. On failure it fetches two string resources through `fragment.l()` and passes `fragment.g()` to `IconCacheBrowser.showDialog`. The sibling fragment code is moving to `androidx.fragment.app.Fragment`, with `getActivity()` in place of `g()`. Once `owner.owner` is typed as `Fragment`, this callback has to follow or it won't compile. The `VpnState` import also moves to `vpn.sdk.VpnState`, the package the other classes now import.

I map `l()` to `requireContext()` for the string lookups and `g()` to `getActivity()` for the dialog host. I still need to confirm that `l()` really returned the context and that the owner's field type changes in step. One edge case: `requireContext()` throws if the fragment is detached when the callback fires, while `getActivity()` can return null. A test should drive `onResult` with a non-zero result on an attached fragment and check that the dialog shows with the same two strings, and that a zero result still saves the switch state.